The passenger route class is hard to read because several names say nothing about their meaning. The route-change callback interface declares its three coordinates as latLng, latLng2 and latLng3, so anyone implementing it has to guess which one is the start, the pickup and the destination. Loop counters carry numeric suffixes such as i2 and i3, and one caught exception is named e2. I want these names to state their purpose, so that the code reads cleanly and the callback is easier to implement correctly. Behaviour must not change at all.

The class has a public nested interface, DidiSctxRouteChangeCallback, whose onRouteChanged method takes three LatLng arguments and a PassPointInfo. Its parameters are named latLng, latLng2 and latLng3. That is the worst spot, because implementers see these names in the interface and nothing tells them the order. I'm fairly sure the intended meaning is start, pickup and destination, in that order. Before renaming I still need to check the call sites that invoke onRouteChanged, to confirm that the arguments really are passed in that order. Otherwise the new names would document something false.

The other spots are local to this class. In the setOrderRouteResponse error handling, the second catch clause, for the general Exception, names its variable e2. Each catch variable is scoped to its own block, so naming it e, like the earlier catch, is legal and reads naturally. The loops over odPoints, naviMsgs and the dlats/dlngs deltas use i2, i3 and i2 as counters. Each counter is declared in its own for header, so plain i works in each case. I still need to check that no enclosing scope already declares an i in those methods, since Java rejects a local that shadows another local.

I'm deliberately limiting this to renames. The loops could become enhanced for-loops or streams, but the naviMsgs loop breaks after the first message of type 1 or 2. The trajectory loop accumulates latSum and lngSum in order. Restructuring them risks subtle changes for no gain. Renaming keeps the control flow, bounds and conditions exactly as they are. The odPoints null check, the equal-size check on dlats and dlngs, and the break in the navi message loop all stay untouched.

Renaming interface parameters does not break implementers in Java, because parameter names are not part of the method signature. Existing implementations elsewhere in the project keep compiling. I may also update their parameter names to match, for consistency. Other files are probably getting similar cleanup. It's worth checking them for the same numbered-name pattern, but nothing there depends on this.

No behaviour should change. The existing behaviour is what needs pinning down. The order of points passed to onRouteChanged should stay the same. Only the first navi message of type 1 or 2 should reach personalCallback.onRouteResult. The trajectory points should accumulate the deltas divided by 100.0 and then be divided by 100000.0. If tests around setOrderRouteResponse and the trajectory decoding exist, they should pass unchanged. A successful compile is the main check that no name now clashes with another.